The sky renderer sets its blend state with bare numeric GL codes (770, 1, 1, 0), which readers have to look up. The rendering code should state these factors by name so it is readable and in line with the other GL calls, with no change in behaviour.

SkyRenderer turns off depth writes and turns on blending, then calls RenderSystem.blendFuncSeparate(770, 1, 1, 0) before drawing the sun and moon with alpha shader color. 770 is GL_SRC_ALPHA, 1 is GL_ONE and 0 is GL_ZERO, so the state is additive color weighted by source alpha, with the alpha channel replaced by the source. The numbers are correct. The problem is that they are magic values, and it is easy to read them wrong as GL_ONE_MINUS_SRC_ALPHA or a similar factor.

I will import org.lwjgl.opengl.GL11 and pass GL11.GL_SRC_ALPHA, GL_ONE, GL_ONE, GL_ZERO. The values are the same, so rendering should not change. Blend factors also exist as named constants in RenderSystem's own enums, but the readback code in the video recorder and render service is getting the same cleanup with GL11/GL12 constants. Using LWJGL names here keeps all three files consistent. A test cannot tell this apart from the old code, because these are compile-time constants with identical values.